The contacts tab's phone-number dialog callback is written against a dialog interface (InputDialogCallback and ConfirmDialog, using setMessage and getButton) rather than the Material Dialogs library the app uses. It also saves through Fragment_Contacts_List.storePreferenceFor instead of the fragment's writePreference. The callback should plug straight into a MaterialDialog input prompt. It must keep today's behaviour: reject blank input with a warning, save under "number", and show the number grouped.

PhoneNumberInputCallback implements InputDialogCallback and reacts in onInputChanged. When the input is blank, it sets the message "I told you not to blank!", disables the positive button, and stores originalNumber under "number". Otherwise it restores the R.string.input_content message, enables the button, stores the typed text, and then groups the number with spaces stripped. The dialog the app actually builds is a MaterialDialog, so this callback cannot be passed to its input() call. The fix is to implement MaterialDialog.InputCallback directly and override onInput. That means mapping setMessage to setContent and getButton to getActionButton, and importing DialogAction and MaterialDialog from afollestad. I prefer this to an adapter around the old interface because the picker's new NumberInputCallback already follows this same shape, and the two callbacks should stay parallel.

The preference call also moves from storePreferenceFor to writePreference on Fragment_Contacts_List. That helper's signature still needs a look to confirm it takes the owner, a key and a String. The blank check stays equalsIgnoreCase(""), so whitespace-only input still counts as a number. The grouping code below should stay as it is. A test should open the contacts tab's dialog, clear the input, and assert the warning text, the disabled positive button, and that "number" reverts to the original. Then it should type "+919876543210" and expect a grouped display with "number" saved as typed.